The binding classes (this one and its siblings) override their lifecycle hooks under single-letter names such as E, t and z. That makes it hard to tell which hook marks the layout dirty and which applies or reports pending work. They should use the standard data-binding lifecycle names, and the field-change hook should take its arguments in the standard order, with behaviour unchanged.

Today ShareLinkBinding has five overrides. E assigns dirtyFlags under the lock rather than OR-ing it, since the layout has no variables. V always returns false. m0 accepts every variable id without storing it. t clears dirtyFlags under the lock. z reports true while dirtyFlags is non-zero. I am giving these the descriptive names invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. I also reorder the field-change parameters from (int, int, Object) to (localFieldId, Object, fieldId). The bodies stay exactly as they are. I could keep the letters and add named aliases, but that would leave two entry points for every hook. A clean rename is better.

Because every method is an @Override, TwoTextBinding and whatever it extends have to declare the new names in the same step. All the sibling bindings have to switch together, or they stop compiling. Any caller of the old names also needs a look. The parameter swap matters most: a call site that still passes the ints first would either fail to compile or pass its values in the wrong slots. A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id, and onFieldChange returns false.